The in-app purchase module can acknowledge a purchase but cannot consume one, so consumable items such as coins or credits can't be bought a second time from JavaScript. Consuming a purchase needs to settle its JS promise with the purchase token on success. Consuming a token that is no longer owned should reject with the billing client's item-not-owned code, so apps can handle a repeat consume correctly.

Today the purchase side of the promise-callback test only checks that acknowledgePurchase settles with no error code against the test BillingClient, which keeps owned purchases in BillingClient.ownedPurchases. There is no consumeProduct path, so the consumption callback never reaches JS. I want consumeProduct(token, developerPayload, promise) on the IAP native module to forward the token to the billing client's consume call. In the callback, an OK result should resolve the promise with the consumed token. Any other response code should reject the promise with that code as a string. That matches how the acknowledge path reports codes, so JS sees the same kind of error.

Consumption is different from acknowledgement because it removes ownership. The test BillingClient probably needs its consume handling to drop the token from ownedPurchases and to return ITEM_NOT_OWNED when the token is missing; I need to check that. The test should pin two things. The first consume of "token-1" resolves with "token-1". A second consume of the same token rejects with String.valueOf(BillingClient.ITEM_NOT_OWNED). The existing finally block already clears ownedPurchases, so later tests are not affected.